The printed result slip has to keep showing the plain-language meaning of the host's response code under the Approved/Declined line. The card library's response entity no longer offers it in the form this printing code uses, so the code needs to follow the library.

Today `prePrintTransactionResult` imports `responseMessage` from the epmslib entities package and prints `response.responseMessage` in small text after the approved/declined heading. `responseMessage` was probably an extension property. The library now offers the meaning as an extension function, `TransactionResponse.getResponseMessage()`. It maps ISO 8583 codes such as "00" to "Approved" and "51" to "Insufficient funds". So the old import and property access break. I switch the import and the call, and leave the font, the ordering and the `isApproved` heading as they are. I could wrap the lookup in a local helper, but the library owns the code table, so calling it directly keeps one source of truth.

`responseCode` is nullable, so I still need to check what the library's `when` returns for null or for unknown codes, so that the slip never prints an empty or odd line. Other callers of the old `responseMessage` probably need the same update. A test should print a declined response with code "51" and check that "Insufficient funds" appears below "Declined". It should also check that "00" yields "Approved".